When the update server cannot be reached, the game still pops up a "Game update" dialog at launch, claiming a new version and asking the player to update even though nothing was fetched. Launching offline or during a server outage should show no update prompt.

compareVer() calls load() and then shows the update dialog whenever PastVersion is non-null and does not equal NowVersion. NowVersion probably comes from the server response. If that request fails, NowVersion stays null, and PastVersion.equals(null) is simply false. So the check passes, and the user sees "New version found null" with a push to update. The fix is to require NowVersion to be non-null as well. That keeps the comparison as it is and treats "unknown" as "no update," rather than inventing a fallback value. The XML handler that fills the version probably needs a look too, since it should reset and accumulate the string content cleanly.

While I'm in load(), the asset stream opened for fileVer is never closed. I'll wrap it in try-with-resources so the stream is closed. The existing behaviour of returning false on any exception stays the same. A test should stop the update server, launch the app, and assert that no AlertDialog appeared.